The Java helper that turns a colon-separated string into a QName builds each segment itself as a lower-case identifier terminal. It should build segments the same way the rest of the compiler builds names from strings. That keeps it correct for any segment, including capitalised ones, and keeps it working as the Name and QName productions change.

Right now the helper splits the demanded string on ":". It builds the last part as a qNameId and folds the earlier parts into qNameCons nodes, with a TColon_t at the bogus location. Each part goes through a private `name` method that constructs PnameIdLower around a TIdLower_t carrying `l`. That hard-codes one particular Name production and one terminal kind. It is wrong for segments that are not lower-case identifiers. It also ties this helper to PnameIdLower, whose generated class is losing its factory, and qNameId and qNameCons are losing their nameLoc and lookup definitions.

I'll drop the private helper and call Pname.invoke(originCtx, part) for every segment. The compiler's own string-to-Name function then picks the right production and handles location. The bogus location stays only for the colon terminal. The loop bounds and the right-to-left fold do not change. A test should check that the helper, given a string with a capitalised segment, returns a QName whose `name` and `unparse` match the input exactly. It should also cover a single segment with no colon.